The trigger and scanner scan launchers take their use case through a projected type and then force-cast it to an exact type. This produces unchecked-cast warnings and relies on a soundness argument that lives only in comments. The launchers should hold the use case as passed in, with no cast, and behave exactly as before.

BaseTriggerScanLauncher takes `useCase: TriggerUseCase<in SETTINGS_TYPE>` as a plain constructor parameter. It then shadows it with a private val cast to `TriggerUseCase<SETTINGS_TYPE>`. That cast carries no @Suppress, so it warns on every build. BaseScannerScanLauncher does the same with `ScanUseCase<in SETTINGS_TYPE, out PACKET_TYPE>`, and there the cast is suppressed. Both rely on a comment saying the narrowing is sound. I don't think the narrowing is needed at all. An `in SETTINGS_TYPE` projection still accepts the SETTINGS_TYPE values that getBuildSettings and buildSettings produce. An `out PACKET_TYPE` projection still yields values assignable to PACKET_TYPE for onPacketFound.

So I'll promote each parameter to `private val useCase` with its projected type and drop the cast and its comment. I need to check every call on useCase in both classes and any subclasses. A member that takes PACKET_TYPE in a plain `in` position would not compile under `out` projection. Callback parameters such as `(PACKET_TYPE) -> Unit` should probably still type-check. Tests should confirm that settings reach the use case unchanged and found packets still reach the callback. They should also confirm that the build no longer raises unchecked-cast warnings.